The DAO query callables, such as BooleanQueryCallable2, are written against a SqlQuery type and RoomDatabaseUtilsKt helpers rather than Room's own query type and cursor utility. They should accept Room's query object and open cursors through Room's standard utility, like the rest of the generated DAO code.

Right now BooleanQueryCallable2 keeps a SqlQuery and opens its cursor through RoomDatabaseUtilsKt.query on dao.database with false as the last argument. It then reads the first row into a Boolean. Sibling callables use RoomDatabaseUtilsKt.queryWithWindowCopy for the same job. That leaves two wrapper entry points and a query type that differ from what Room itself provides. I want every callable to take androidx.room.RoomSQLiteQuery and call androidx.room.util.DBUtil.query directly with the same false argument.

Here that means changing the field type, the constructor parameter and the cursor call, and nothing else. The code that reads the cursor and closes it stays as it is. I write the types fully qualified, so no imports are needed in this file. The same change applies to BooleanQueryCallable3, ChatCountQuery, MessageQueryTask, FirstIntQuery and BooleanQueryCallable, though BooleanQueryCallable also passes owner._db instead of owner.database. I still need to check that every caller now builds a RoomSQLiteQuery instead of a SqlQuery.

I also need to check how DBUtil.query behaves compared with the two old helpers, especially where queryWithWindowCopy was used. A test should confirm that call() still returns the same Boolean for an empty result, for a zero first column and for a non-zero first column.